ReferenceIndexer2 calls size() on its working lists right after adding to them, at three points, and throws the result away. These calls do nothing and make the indexing loop harder to read. They should go, and the indexer's output must stay exactly the same.

In ReferenceIndexer2, each add to a list is followed by a bare size() call whose value is never used. This happens when NumericValue nodes are cast and collected into arr. It also happens twice when IndexEntry objects are appended to runs, once when a new top differs from oldTop according to StringUtil.areEqual, and once when there is no oldTop yet. size() on a list has no side effects, so these statements are dead code. They probably only add noise, and a reader may wonder whether they are meant to force some evaluation. The cast to ArrayNode still happens in the add itself, so the ClassCastException behaviour the comment describes does not depend on the size() call.

The fix is simply to delete the three statements and leave the adds, the active.put calls and the branch structure as they are. Nothing else needs to change. A test that checks the runs produced for overlapping arrays with equal and differing top text should still pass unchanged. It is also worth pinning down that a non-ArrayNode element still throws.